The barcode scan sheet code is hard to follow because it calls things through unclear short names, such as a one-letter method on the scan result. The manual-entry search should read through clear, standard names, with behaviour unchanged: bad input shows "no match" and a valid code closes the sheet.

Right now ManualSearchRunnable does two things. If the typed string is empty, or viewModel.barcodeMatcher.matches rejects it, it calls updateScanState(NO_MATCH_FOUND) and stops. Otherwise it hands the string to scanResult.l(str) and then calls closeSheet. The name l says nothing. It is probably setValue on the LiveData, and the comment depends on that: the result has to be set while the sheet still exists. I'm switching to the named setValue call and not postValue, because postValue is asynchronous and could land after closeSheet. The runnable runs on mainHandler, so a synchronous set on the main thread fits. The same rename applies in SelectFromListListener, which sets its fixed marker string the same way.

The check moves to viewModel.validator.isValid. ScanViewModel still needs a look to confirm that this field exists and keeps the same matching rule. Tests should cover three cases. An empty string gives NO_MATCH_FOUND and sets no result. Text the validator rejects gives the same. A valid code is already in scanResult when closeSheet runs.